When a tapped article link is already stored in the local database, the app opens it straight away, but a progress dialog is still shown before the lookup. It should appear only when the article has to be fetched from the API.

Right now the link-click handler in AdapterItemDetail posts an EventProgressDialog(true) on the bus before it calls DBAdapter.getItemByUrl. When that lookup returns an item, it calls goToChildArticle on ActivityMain and never fetches anything. The dialog was still started in that case, and probably nothing on the local path dismisses it. I'll check that, because a dialog left open or one that flashes would explain the problem.

The simplest fix is to post the event only in the else branch, just before the URL is parsed and the API is called. That keeps the existing dismissal on the network path as it is. The other option is to dismiss the dialog on the local branch, but that still makes it flash for nothing. A test should confirm that no progress event is posted when the item is found locally, and that one is still posted on the fetch path.